In the SMS login popup, the handler for SMS SDK results has no Java body, so what happens after a code request is not visible or maintainable in Java. When a code is sent the popup should react on the UI, and when a request fails the user should see the error message.

Right now SmsLoginPopup$1 extends EventHandler but declares afterEvent(int, int, Object) as native, so its reaction to SMSSDK results lives outside the Java code. The popup's onCreate is also moving to Java: it registers this handler with SMSSDK and unregisters it in onDestroy. That makes afterEvent the last opaque piece of the flow. I write it in Java: when p2 equals SMSSDK.RESULT_COMPLETE and p1 is SMSSDK.EVENT_GET_VERIFICATION_CODE, I post the existing SmsLoginPopup$1$$ExternalSyntheticLambda0 through this$0.post. What that runnable does still needs a look, but it probably starts the resend countdown.

I post instead of touching views directly because SDK callbacks probably arrive off the main thread. Other completed events do nothing. On any other result, if p3 is a Throwable, I print its stack trace and show its message with ToastUtils. A non-Throwable payload is ignored, and getMessage may be null. A test should check that a completed code request posts the runnable and that a Throwable failure shows its message.